In the "calibrateShot" request handler of SensorService, the map that carries the calibration result is named `status`. It actually holds the result text, the applied flag and the requestId of a calibration event, so the name misleads anyone reading or extending the handler. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Today the "calibrateShot" case reads the peak from the request's "value". When the peak is above 150 it sets detector.thresholdMg to 60 % of the peak, saves it to prefs, and writes the localized "Umbral de suelta" message into `status`. Otherwise `status` gets "Pico no válido". In both cases the case then adds "applied" and "requestId" and sends the map as the "calibration" event. The name `status` suggests some general service state, not the payload of a calibration event. I am renaming it to `calibration` so it matches the event name it is sent under. The same kind of cleanup is happening in ShotDetector (`sb` to `stillReason`) and DebugStream.

This is purely a rename of a local inside the switch case. The keys, the 150 cutoff, the 0.60 factor and the event name all stay as they are. I only need to update every use within the case, so a stray `status` doesn't fail to compile or point at something else. A test should pin the event payload for a peak above 150 and for one at or below 150, and it should come out the same as before.